The login fragment's view binder wires its up button and login button through inline anonymous click handlers, like the other fragment binders. These binders should use named click-listener types instead. Each button must still call the same fragment method, and rapid repeat taps must still collapse into a single call.

Today the binder looks up btnUp and login as required views. For each it installs an anonymous butterknife DebouncingOnClickListener whose doClick forwards the clicked view to target.closePage(p0) or target.login(p0). The same inline pattern is repeated across the login, email, support and web binders, and they are all moving together to named listener classes. I will do the same here: ClosePageClickListener and LoginClickListener, each constructed with the binder and the target. Passing both matches how the sibling binders do it, though why the binder reference is needed is unclear to me.

The findRequiredView calls, the emailInput field binding and the unbind method stay as they are. The new classes still need a look to confirm they keep debouncing and forward the clicked view to the same methods. A test should show that one tap on btnUp calls closePage, and one tap on login calls login, each once with that view. It should also show that a fast double tap results in only one call.